Sending a service-account message duplicates the whole send pipeline of an ordinary chat message: filling in the sender, uploading a local image first, saving after a successful send, and reporting success or failure to the UI. The two copies can drift apart. Service-account sends should share that pipeline and keep their own delivery step only, so fixes to one path also reach the other.

Today, in SendMessageAsynEx.doInBackground, fillSender runs, a local image is uploaded, and the message's image content is swapped for the returned URL. The message is then sent over StudyConnectionAdapter and the local path is kept for our own copy. SendNotifyMessageAsyn repeats the fill/upload part through static calls, posts to addpa instead, and has its own onPostExecute with the same toast and IChatEvent posts. The only real difference is the delivery step. So I am splitting it out: doInBackground does the shared work and produces imgUrl (the uploaded URL, or the original value if it was not local), then calls a protected deliver(m, imgUrl) that subclasses override. I am not adding a flag or a strategy object, because the subclass already matches the code's shape.

deliver now sets the URL itself. That keeps the base class's rule of using the local file for our own copy, and the override decides how to use imgUrl. mContext becomes protected so the override can read the token preference. An upload failure must still return false before deliver runs. Tests should check that the notify path still saves and raises on_send or on_send_fail.